In RideDetailsActivity, the pre-Lollipop block that adjusts the scroll view and FAB margins stores its layout params in variables called layoutParams1 and layoutParams2. These names don't say which view each belongs to, so the code is harder to read and easier to get wrong. Give them descriptive names and leave the behaviour exactly as it is.

When SDK_INT is below LOLLIPOP, this block takes the CoordinatorLayout.LayoutParams of the nested_scroll_view and sets all four of its margins to 0. It then takes the FAB's params and keeps only half the right margin, setting the other three to 0. The comment above already describes this. The trouble is the names: layoutParams1 and layoutParams2 read alike, so a reader has to trace back to the getLayoutParams() call to know which is which. That is exactly how someone editing it later ends up halving the scroll view's margin instead of the FAB's.

I'll rename them to scrollViewLayoutParams and fabLayoutParams, matching the comment's wording of scroll view and FAB. Both are locals inside this one block, so nothing else in the file needs to change. The casts, the setMargins calls and the rightMargin / 2 arithmetic stay the same. No new test is needed. The one thing to check is that the halving now reads fabLayoutParams.rightMargin, so it still uses the FAB's own right margin and not the scroll view's.